The webview activity plays background music and sound effects from bundled assets, but every time it opens an asset for playback it leaves the asset file descriptor open, so descriptors pile up as sounds are played. Also, `openmusic()` crashes if no background music name has been set. Descriptors should be released once the player has its data, and music should be skipped cleanly when no name is set.

In `openmusic()` and in the sound-effect setup that takes `mname`, the code calls `getAssets().openFd(...)`, passes the descriptor, start offset and length to `setDataSource`, and then never closes the `AssetFileDescriptor`. `MediaPlayer` keeps its own reference to the source after `setDataSource` returns, so I can close our descriptor right after that call. I'll wrap only `setDataSource` in a try/finally that closes `file`, so it is released even if `setDataSource` throws. I'm not moving the close past `prepare()` or `start()`, since the player doesn't need our handle for those. I'm also not converting to try-with-resources here; the explicit finally keeps each block's structure as it is. The outer exception handling stays the same.

Separately, `bgMusicName.equals("")` throws if the name is null, so I'll switch to `TextUtils.isEmpty(bgMusicName)`, which treats null and empty alike. A test should check that enabling music with a null name does nothing, and that repeated sound playback no longer leaks descriptors.